The notification helper does not build against the published AndroidX core library. Its two notification paths, one with a big picture and one with plain text, use builder and style types and one-letter methods that the library does not expose. Its tap PendingIntent also states no mutability, which newer Android versions reject for apps targeting them. As a result the app cannot be built, and on recent devices posting a notification would fail. Both notification paths should compile again, behave as they are meant to today, and work on current Android releases.

Right now `showBigPictureNotification` and `showTextNotification` take a builder typed as `androidx.core.app.i.d_2`. They build styles from `i.b_2` and `i.e_2`, and they configure everything through calls like `u`, `x`, `A`, `f`, `k`, `i`, `v`, `w`, `o`, `j`, `y`, `p`, and finally `b()` to get the `Notification`. It is unclear what these names are meant to be. None of them are part of the public `NotificationCompat` API, so this class cannot compile against the library the rest of the project depends on. The place that creates the builder, `new androidx.core.app.i.d_2(context, "birds")`, has the same problem.

I can recover what each call means from its argument types and the order of the calls. `u(icon)` is `setSmallIcon` and `x(title)` is `setTicker`. `A(0)` and `A(parseTimestamp(...))` are `setWhen`. `f(true)` is `setAutoCancel` and `k(title)` is `setContentTitle`. `i(PendingIntent)` is `setContentIntent`, `v(Uri)` is `setSound`, and `w(style)` is `setStyle`. `o(Bitmap)` is `setLargeIcon` and `j(message)` is `setContentText`. `y(long[])` is `setVibrate` and `p(color, on, off)` is `setLights`. `b()` is `build()`. The picture style takes a title, a summary and a bitmap, which maps to `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. The text path's style takes one line of message, so I map it to `InboxStyle.addLine`. I will import `NotificationCompat` and use its nested `Builder`, `BigPictureStyle` and `InboxStyle` types. I won't switch to the framework `Notification.Builder`. The "birds" channel id, the vibration and light settings, and the other services in the project all go through `NotificationCompat`, so staying on it keeps behaviour consistent on older API levels.

I want to translate the calls one for one and not tidy them up. Some calls repeat: `setWhen(0)` is followed later by `setWhen(parseTimestamp(timeStamp))`, the small icon is set twice, and the text path sets the ticker twice. The last value wins in each case, so the resulting notification stays the same. Restructuring the calls is a separate concern. The picture path also keeps putting the HTML-stripped message in the summary and the raw message in the content text.

The second issue is the tap `PendingIntent`, which is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or creating the intent throws. Nothing fills in or changes this intent after it is handed to the notification, since it is only launched on tap. So I will add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The messaging service and the fact notification service build their own PendingIntents in the same way, and they need the same flag.

Other code has to line up with this. The messaging service now calls `notificationHelper.notifyUserWithBitmap(...)` and no longer calls `showImageNotification`. The public entry point of this helper has to carry that name with the same argument order, and that still needs a look. Other files also move from one-letter calls to named ones, such as `TaskStackBuilder.create` and `addNextIntent`, so the whole project should compile together once they all land. There are edge cases to keep in mind. `parseTimestamp` may not parse every incoming string, and I should check what it returns on failure before relying on `setWhen`. A null bitmap reaching the picture path also needs checking.

For tests, building the project is the first check. Beyond that, an instrumented test should post through each path and read back the `Notification`. It should check the title and text extras, that auto-cancel is set, that the style is big picture or inbox as expected, and that `when` matches the parsed timestamp. On API 31 or later, it should confirm that the content intent is immutable and that creating it does not throw.